Several names in the app are misleading, and one of them is part of how two screens talk to each other. The date screen starts the history screen with the month under the intent extra key "mouth", which is a misspelling. The history screen reads that same misspelling, so if someone writes it correctly on only one side, the month is silently lost. Other names are also confusing: a visibility setter whose parameter is called "gone", and callback bodies called "string". The intent key should be spelled "month", and the names should say what they hold. Behaviour must not change: the history screen must still receive the right month and day.

In the date fragment, the history button builds an Intent for HistoryActivity. It puts `date.getMonth() + 1` under "mouth" and the day of month under "day". There is a comment warning that the receiver must read the same key. HistoryActivity reads "mouth" with a default of 1 into a field also named `mouth`, and uses it for the title and the `month/day` query. The key is a string shared across files, so the compiler gives no help. If only one side is renamed, the month falls back to 1 and the screen quietly shows January. I rename the key on both sides at the same time, and rename the field in HistoryActivity to `month`. The old comment only existed to flag the odd spelling, so I cut it down to the note that the month is 1-based.

The DateTest Robolectric test builds HistoryActivity directly with `putExtra("mouth", 3)`. It has to switch to "month". Otherwise it would be exercising the default value instead of the passed one. It asserts on a toast, not the title, so the test would not catch the mismatch itself. Ideally a test would also check that the title reflects month 3.

The remaining changes are local renames with no change in behaviour. The `updateUI(int gone)` parameter becomes `visibility`, since callers pass View.VISIBLE as well. The `onSuccess` argument becomes `body` here and in HappyFragment. In HistoryActivity, `getHistory`'s parameter `data` shadows the list field. I rename it to `date`, which lets the `HistoryActivity.this.data` qualifiers collapse to plain `data`. LoginActivity's `getPhoneNumber` local and `back` callback get clearer names. WeatherFragment's preference locals become `preferences`, and the literal 0 is written as Context.MODE_PRIVATE, which has the same value.